Tapping a search result, or a related title on a detail screen, treats stored and unstored titles differently: an unstored one opens as the bare listed entry, and a stored one is never saved again from the listing. Every tap should save the result and open the stored row, so the detail screen gets that row's favourite and watched flags.

Today `openMovie` in SearchActivity looks the title up with `findExistingMovie` first. If nothing comes back, it calls `saveSearchedMovie` and passes the selected listing itself in the intent. If a row exists, it skips saving and passes that row. So there are two shapes of object reaching VideoDetailActivity, and a known title is never refreshed from the listing. I want one path: always save, then always read back the stored row and hand that over, since the stored row carries the favourite and watched flags that a listed entry lacks. Whether `saveSearchedMovie` inserts or replaces an existing row, and so whether genre and details survive, still needs a look. The same shape lives in VideoDetailActivityFragment's `openMovie`, so I'll change both together and update the doc comments.

An edge case: if the save fails, `findExistingMovie` could return null and a null extra would reach the detail screen. That is probably worth checking. The old test pinned genre retention and the absence of duplicates. The new one should store a title, mark it favourite through `updateMovieFavorites`, tap it in the search results, and assert that the opened movie has `isFavorites` set. It should keep the check that a new result such as "103" is stored with its title.